When an InvoiceQueryDTO is created through its builder, the list fields (paramGroups, fields, orders, orderSort, orgIds) come out null and ignore their empty-list defaults. Callers that add to or iterate these lists then fail. Builder-created instances should start with empty lists, as constructor-created ones do.

InvoiceQueryDTO declares paramGroups, fields, orders, orderSort and orgIds with initializers of new ArrayList<>(). The class probably carries Lombok's @Builder, since @Builder.Default only makes sense with it. Lombok's builder ignores field initializers unless the field is marked @Builder.Default, so a builder-built query has null in all five lists. Adding a param group, or looping over orders or orgIds, then throws a NullPointerException. I could instead write null checks in each getter, or a custom builder method that fills in the lists. Both add code the field initializers already express. @Builder.Default keeps the existing intent and fixes only the builder path.

Some things still need a look. If the class also uses @NoArgsConstructor or @Data, older Lombok versions can drop the initializer on the no-args path when @Builder.Default is present, so I should confirm the Lombok version. I also need to check any other list fields in the class that aren't covered here.

A test should build an instance with the builder and no list values set, then assert that each of the five lists is non-null and empty. It should do the same for an instance made with the no-args constructor. It should also confirm that a list passed explicitly to the builder is kept.